When a feed-data request fails (creating a feeding record, loading feeding brands, or updating a record), the error shown to the user is not the server's message. It is meaningless text describing the response body object. Users and support staff cannot tell why the request was rejected. On a failed request, the app should show the actual error message the server sent back, so the problem can be understood and fixed.

In InputFeedDataPresenter, three callbacks handle a non-successful Response the same way. They call response.errorBody().toString() and pass the result to MethodUtil.getErrorResponse before handing it to cInterface.onFailureRequest. On an OkHttp ResponseBody, toString() does not return the body content. It returns the default object representation. So getErrorResponse is probably parsing garbage and cannot pull out the server's message. What I want is the body text, which string() gives me. string() throws IOException, though, so I can't just swap the call in three anonymous callbacks without wrapping each one in a try/catch.

Rather than copy that try/catch three times, I'll put it in one small private helper in the presenter that takes a Response<?>. If the read fails, it prints the stack trace and returns an empty string. That way the failure path still reaches onFailureRequest, and it does not crash or swallow the callback. Whatever getErrorResponse does with an empty string still needs a look, since I'm assuming it tolerates it. string() also consumes and closes the body. That's fine because each body is read exactly once here. A null errorBody() would still throw, just as it does now. The only other change the file needs is the java.io.IOException import.

A test should feed a failing Response whose error body holds a known message and check that getErrorResponse receives that exact text. A second test should check that a body which throws on read yields an empty string while onFailureRequest is still called.